An unseen announcement can pop up more than once while the app starts and the user signs in. Any write to the data store re-posts it, so duplicate dialogs stack up. It should appear once until it is seen, and the test should catch duplicates.

Today getAnnouncement in MainViewModel collects dataStore.data through isAnnouncementUnseen for as long as the store emits. It posts AnnouncementShown every time the flow yields true for a non-null announcement. Any unrelated write during startup or sign-in re-emits the same true, and the main screen probably adds another AnnouncementDialogFragment each time. The fix I am choosing is distinctUntilChanged on the boolean flow, so a post happens only when the unseen value actually changes. The file already uses distinctUntilChangedBy, but that selects by a key, and here the value is the key. Gating in the fragment with a tag check would only hide the repeats on one screen. Collecting just once would miss the case where the store changes later. The doc comment needs updating to match.

The test currently looks the dialog up by tag, which passes even when two instances exist. Instead it should filter supportFragmentManager.fragments for AnnouncementDialogFragment and require a single one. That pins down that exactly one dialog shows, however often the store is written, and that it contains "Group sessions".